The auto-greet startup chain in HomeActivity calls operators through unclear single-letter names (`.a`, `.b`) that hide what the pipeline does. It should read as the standard RxJava calls, a 60-second delay and then a map to fetch the greet list, so it can be understood and maintained.

In HomeActivity the auto-greet stream is built from `Observable.create` over `AutoGreetManager::emitStart`. It then calls `.a(60L, TimeUnit.SECONDS)` and `.b(value -> autoGreetManager.fetchGreetList(value))`. Only then is it handed to `ImageLoader.subscribeWithConsumers` with `GreetResultConsumer.INSTANCE` and `GreetErrorConsumer.INSTANCE`. The arguments make the intent clear: a 60-second wait, then a transform of each emitted value. The fix is to call the real RxJava operators, `delay(60L, TimeUnit.SECONDS)` and `map(...)`.

I'm keeping it a rename. The timing, the source, the lambda and the consumers all stay the same. The same cleanup is happening elsewhere, for example in ChatEntryPresenter's Glide chain and its own `delay`, and probably in more places. Its `.m`, `.j` and `.c` calls still need a look. There is no logic change to test. The check is that the pipeline compiles and still fires `fetchGreetList` about 60 seconds after `emitStart` emits.